Event bus messages across the app are identified by bare integers like 121 and 122, and senders and subscribers repeat them in many places. Nothing ties a sender's number to its listener's, so a typo or reused code silently breaks delivery. We want every event code to have one shared, named definition that all senders and subscribers refer to.

Right now onMessageEvent in BecomeBloggerActivity switches on raw numbers: 121 means a voice recording finished and carries an entity with the path and duration, and 122 means the voice was deleted, so clearMedia runs. VoiceActivity sends those same literals, and ReleaseDynamicActivity, TaskActivity, LocalMediaPreviewActivity and the bottle and mall fragments do the same with other codes. The only link between sender and receiver is the same number written twice, with scattered Chinese and English comments as the only docs. So I'll move every code into one constants holder in the eventbus package next to EventBusEvent, with names like VOICE_RECORD_FINISH and VOICE_DELETE, and reference those names everywhere.

The constants have to be compile-time static final ints, or they can't be case labels in these switch statements. Their values must match the old literals, because senders I don't touch would otherwise stop matching. That matters for 104, 202 and 211, whose subscribers still need a look. I'll keep the existing misspelling in LOCAL_MEDIA_PREVIEW_COMFIRM rather than rename it midway. A test should check that each constant equals its old number and that voice-finish and delete still reach BecomeBloggerActivity.